The field-settings test leaves the two "sys/companyDicdata" rows it creates (紧急联系人 and 工作单位 under kind 1031) in the shared fake server store after it finishes. Later tests then see leftover data. The test should remove what it made so that each test starts from the same store.

Right now switchAFormFieldOffAndSave calls field("1031", "紧急联系人") and discards the result. It keeps only the id of the 工作单位 row, because that is the row whose isShow it checks. Both rows stay in server().store() after the assertion. If the store is shared across tests, another test that lists 1031 fields, or counts dicdata rows, could break depending on run order. The sibling tests are being given the same tidy-up, so I keep them consistent.

I will hold onto the id of the contact row as well. After the isShow assertion I will call server().store().delete("sys/companyDicdata", List.of(contact, work)). Deleting by the ids the test created is more exact than clearing the whole collection, which could wipe seeded rows that other tests rely on. The cleanup comes after the assertion, so a failure skips it. That is probably acceptable here, though a finally block or @After would be sturdier.